The DGUC plugin view no longer type-checks against the shared filterable tree item that the tree view activity also uses. Channel groups in this view must still sort with the user/group comparator and filter by the current channel id set, as before.

Right now `reorder()` casts each group item that is a `FilterableTreeItem` to `FilterableTreeItem<Channel>` before sorting its internal children with `TreeViewActivity.USER_GROUP_COMPARATOR`. The channel-id refresh unbinds `rootNode.predicateProperty()` and binds it straight to `objectBinding`. Both rely on the generic signature this view expected. The tree item class the views now share probably has a different type parameter or predicate type, so the `Channel`-typed cast and the direct bind no longer compile. `TreeViewActivity` hits the same problem in its own bind and in `appendTItoTI`.

I could make the shared class generic enough for both `Channel` and `ChannelOrUser`, or retype this view's bindings. Both mean a larger rework of a shared component. Instead I use a raw `FilterableTreeItem` cast in `reorder()` and a raw `ObjectBinding` cast when binding. That matches what `TreeViewActivity` does and keeps behaviour the same. The cost is unchecked warnings, and a mismatch between the comparator or predicate and the actual item type would only show at runtime as a ClassCastException. A test should pin that `reorder()` sorts each group's children, and that after new channel ids arrive the rebound predicate filters the tree to those ids.